The card and feed code calls a `CollectionUtils2.isEmpty` helper for its null-or-empty checks on maps and lists. We want these classes to use the shared libraries utility for this check, so that the emptiness test comes from one common place. Every guard must keep skipping null and empty collections just as it does now.

In BlockHolder.resolveMap, the code starts from super.resolveMap. It then merges in each child component's buildMap result, and then each visible holder's resolveMap result. Because putAll overwrites earlier keys, the later sources win. Every merge is guarded by `!CollectionUtils2.isEmpty(...)`, which skips a null or empty map or collection. CardHolder, BaseListFragment, BlockProcessor, ActionUtils and ActionClickListener use the same helper. I am switching all of them to `com.iqiyi.libraries.utils.CollectionUtils.isNullOrEmpty`, so I need to add that import to each file. The project's other null-or-empty helper is the obvious alternative, but moving everything onto the shared library class leaves one source of truth.

The main risk is meaning. isNullOrEmpty has to treat null as empty, or getVisibleHolders() returning null would throw here. It also has to accept a Map, a List and the action map, which iterates as a Map of String to Object. I still need to check its overloads for those types. In ActionClickListener I am also moving the join-point setup onto the AspectJ runtime Factory. A test should confirm that resolveMap ignores null or empty child maps and still applies overrides in the same order.